This screen, like several others in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. Code that shows or hides the items list and the cancel, approve and reject buttons should say what it means. The screen must look and behave exactly as it does now.

The approve-plan screen shows itemsRecycler once its adapter is attached. It picks button visibility from the "status" extra. For "Pending" or "Approved" the cancel button is shown. Approve and reject are shown only when the status is not "Approved", so only for "Pending", and are hidden for "Approved". Any other status hides all three. Every call passes a literal 0 or 8, which makes the logic hard to review. A mistyped 4 would quietly leave a button INVISIBLE, still taking up space, instead of GONE.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour stays identical. View is already used here through View.OnClickListener, so no new import is probably needed. I'm not restructuring the branching or the repeated getIntent lookups. This is a readability pass, and the same substitution goes into the other activities that use literals. A check should confirm that each status ("Pending", "Approved", anything else) still produces the same button states, and that the list appears after data loads.